Building a marker bitmap in the location picker opens a raw resource stream that is never closed. Every bitmap conversion leaks a file handle, and repeated icon creation can pile up open streams. The stream should be closed reliably after decoding, even if decoding throws.

Right now resourceToBitmap hands getResources().openRawResource(icon) straight to BitmapFactory.decodeStream and drops the reference. decodeStream does not close the stream it is given, so the underlying resource stream stays open until garbage collection happens to finalize it. The method then scales the decoded bitmap using deviceWidth, and none of that scaling needs to change.

I'll keep the stream in a local, decode it inside try, and close it in finally so it is released even if decoding throws. close() declares IOException, and a failure there shouldn't break marker creation, so I'll catch it and log it with Log.d under TAG. That means importing InputStream and IOException. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look, so the explicit finally is the cautious choice. A test should check that decoding still returns a correctly scaled bitmap and that the stream gets closed.